The presenters type their view callback as `HttpCallback5<HttpModel>`. The trailing "5" says nothing about the interface's role, which makes the code harder to read and search. The callback type should get a name that describes it as the HTTP request callback, applied consistently across all presenters.

Right now `DeliveryManPresenter` imports `http.HttpCallback5`. It holds a `HttpCallback5<HttpModel>` in its public `view` field and takes one in its constructor along with a `Context`. The same type appears in many other presenters. Some import it, like `CategoryPresenter`, `PrintPresenter` and `ProcessPresenter`. Others spell it out in full as `http.HttpCallback5`, like `DishPresenter`, `SearchPresenter` and `CommentPresenter`. The numeric suffix is the whole problem: the interface's job is to receive HTTP request results, and the name should say that. I'm renaming it to `HttpRequestCallback` in the `http` package.

I'm doing a straight rename rather than adding an alias or a new subtype. That keeps one type in play and leaves the presenter logic untouched. In this file only the import, the `view` field type and the constructor parameter type change. The interface's own declaration in the `http` package has to be renamed too. Every activity or fragment that implements it or passes itself into these presenters probably needs updating, and I still need to check all of those call sites. The real check is that the project compiles with no remaining references to `HttpCallback5`. A behavioural test should find nothing different.